Renaming a video folder from the folder list currently breaks the build. The confirm handler for the rename dialog reads and writes fields on its fragment under names that no longer match what the fragment holds: the folder database helper, the selected folder's id and the typed name. It should use the fragment's current field names, so the project compiles and a rename again updates the right folder row. What users see should not change: an empty name, a name that already exists, or a name with forbidden characters still gets refused, and a valid name still gets saved.

The video rename confirm handler copies the dialog's text into a field on the fragment. It looks that name up through the fragment's folder database helper with findFolderName, then runs three checks in order. A name equal to the match gets the "already exists" toast. An empty name gets the "empty" toast. A name with none of the forbidden characters ? : < > | \ * / " is passed to updateFolderName together with the selected folder id. Right now every one of those fragment accesses uses videoDb, selectedId and currentFolderName. The fragment probably declares folder_dbhelper, folder_id and currentFolerName instead. The photo rename listener and the delete listener are being moved onto folder_dbhelper and folder_id in the same pass, which supports that. So the handler no longer compiles against its fragment.

I could rename the fields on the fragment to match this handler. But the fragment's own rename code and the other listeners already use folder_dbhelper and folder_id, and changing them would touch more code. Pointing this one handler at the names the fragment already has is the smaller fix. The odd spelling currentFolerName is unclear, but it is what the fragment probably declares. I'll match it exactly rather than "correct" it here, because a fix on only this side would just break the build again. Tidying that name would be a separate change across every place that uses it.

Nothing about the behavior should shift. The lookup, the order of the checks, the toasts and the update call keep the same arguments in the same order: first the id, then the new name. The class comment and one inline comment also mention the old field names. I'll update them so they don't describe fields that don't exist. The comment saying the helper must already be open when the dialog appears still holds. It now refers to folder_dbhelper. I still need to check where the fragment opens that helper before it shows the rename dialog.

A test should cover the rename flow end to end against a real or fake folder helper. It should check four things. A duplicate name does not call the update. An empty string does not call the update. A name containing any of the forbidden characters does not call the update. A valid name calls updateFolderName once with the fragment's folder_id and the typed text. It should also check that the typed text ends up in the fragment's name field even when the rename is refused, since the handler's comment describes that.